Checkout requests still reach the API through the view model's `shopRepository`, while the rest of the checkout code is moving to the view model's `interactor` as the single way to build the API. The two places in the click listener that use the old path are removing a discount coupon and placing a free order. They should go through the same interactor as other checkout requests. That keeps one source of API configuration and lets the old repository field be retired without breaking these buttons.

The click listener builds its requests by hand. For coupon deletion it wraps `checkoutViewModel.shopRepository.createApi().deleteDiscountCoupon()` in a `MappedObservable` and a `ChainedObservable`. Errors are captured into a `GenericHolder` with code 15, and a `CallbackObserver` is added to the view model's `disposables`. The free-order branch does the same with `freeOrderViewModel.shopRepository.createApi().orderForFree(...)`, using code 14 and callback id 7. Elsewhere, `DeleteUnavailableItemsAction` and `CheckoutViewModel` now get their API from `interactor`, so these two calls are probably the ones left that still depend on the repository field.

The fix is to change only the receiver of `createApi()` to `interactor` and leave everything else as it is. That covers the mapper chain, the error codes, the callbacks and disposal. `ConfirmOrderAction` goes through `GarritraApiProvider.createApi(interactor, type, "type")` because its payment calls pick the API by order type. These two calls use the no-argument `createApi()` today. `orderForFree` sends the order type only as the translated value and does not select the API with it. So I keep the plain `interactor.createApi()` form instead of routing through the provider. I still need to confirm that `interactor` is visible from this Java class and that its `createApi()` returns the same API type that declares `deleteDiscountCoupon` and `orderForFree`.

When no delivery address is set, a null address id must still be sent. A test should stub the interactor and check two things. First, that deleting a coupon and ordering for free each call the expected endpoint on the interactor's API. Second, that on failure the error holder is filled, with codes 15 and 14 respectively.